The UI code reads theme colors through several different type names: ThemeColors in the account settings page, AppColors in the user row, and SkinPalette in the chat slots. Yet all of them look up the same kind of composition-local color holder. Code that casts to a type that differs from what the provider supplies can fail at runtime. I want every color lookup to use the one shared skin color type, so the settings page and its neighbours read colors consistently.

In the account settings page, three places read the current colors with composer.k(app.ui.ThemeLocals.colors) and cast the result to app.ui.ThemeColors. One is the switch label, which uses secondaryText. Another is each link's label, also secondaryText. The third is the overlay drawn over the web view when a message id is present. Other screens now cast their color locals to app.ui.SkinColors. I expect that to become the single color type, so the ThemeColors casts here are the odd ones out. If the provider hands out a SkinColors instance, these casts will probably throw a ClassCastException as soon as these composables run.

The fix is to cast to app.ui.SkinColors at each of the three sites and leave the field reads alone. For this to compile, SkinColors must expose secondaryText, and whatever field the overlay uses for its background color. I still need to check that it does. I also want to confirm that ThemeLocals.colors really provides SkinColors. I'm keeping the existing local and not switching to SkinTheme.localSkin, because changing which local is read is a separate decision. The same type change runs through other files, such as UserRowContent and ComposableSlots, and any remaining ThemeColors references should be searched for. A test should render the settings page with the switch, the links and the message overlay all visible. It should check that nothing throws and that the label colors match secondaryText.